Several policy DAO classes, including the one for KPOLPF and those for KRTXPF and KMCRPF, each carry their own private copy of the same helpers. One runs a conditional select, one runs a parameterised update or delete, and one picks the user name written to USER_PROFILE. The copies are nearly identical, so a fix or change to error handling has to be repeated in every class, and the copies can drift apart. The policy DAOs should share one implementation, and their queries, updates, error codes and audit user values should behave exactly as they do today.

In this class there are three private helpers at the bottom. getProfileName returns GlobalConstant.DB_DEFAULT_USER_PROFILE when sessionCtx is null and sessionCtx.getUserName() otherwise. getListByCondition appends the caller's condition to getSelectClause(), binds each value through setPrepareStatementValues, and collects the rows with getResultsetValues. It passes an ApplicationException straight through, wraps an SQLException as common.E00001 and any other exception as common.E00009. Its finally block closes the result set and the statement, and ignores any failure there, including a null result set. executeUpdate prepares the SQL, binds the values and returns the update count. It wraps SQLException as common.E00001 and everything else as common.E00011. It has no ApplicationException pass-through, so an ApplicationException raised while binding comes out as E00011. The update methods above, such as the certificate termination one, call getProfileName() and these helpers.

The same three methods appear almost word for word in the KRTXPF and KMCRPF DAOs. The only differences are the order of the methods and a javadoc that says "update or delete" rather than "insert, update or delete". All of these classes extend AbstractPolicyDAObject, which makes that class the obvious home for one copy. I plan to put the helpers there as protected methods and delete the private copies. The call sites stay as they are, because the names and signatures do not change. I prefer this to leaving one class as the owner and calling into it, or to a static utility. The helpers need dbConn, sessionCtx, log, getSelectClause, setPrepareStatementValues and getResultsetValues, which are instance members of the DAO hierarchy.

The shared copy has to keep today's behaviour exactly. That means synchronizing on dbConn and using the same error codes, E00001 for SQL errors, E00009 for a read and E00011 for a write. It also means keeping the asymmetry where the read helper rethrows ApplicationException and the write helper wraps it. I do not want to quietly "fix" that asymmetry while moving the code, because callers may depend on the codes they see. The null fallback for the user profile has to stay as well.

Every subclass that still has its own private version has to lose it in the same change. A private method with the same signature as an inherited protected one would be a compile error for weaker access, so a class left behind shows up quickly. After the removal this file no longer needs GlobalConstant, PreparedStatement, ResultSet, SQLException or ArrayList. Those imports go, while Connection and List stay because the rest of the class still uses them. The other DAOs need the same import cleanup. I should search the policy DAO package for any remaining private copies, which may differ slightly in wording.

Tests should pin down three things. An update run with no session context writes the default user profile, and one run with a session writes the session's user name. A condition query returns the same rows as before, and an update returns the number of changed records. A forced SQL failure still gives E00001, and other failures still give E00009 on reads and E00011 on writes. Running these against one of these DAOs before and after the move would show that sharing the code changed nothing users can see.